On the SMS tip screen, tapping an ad banner highlights the wrong banner. A tap on the bottom banner marks the top ad slot as selected, and a tap on the top banner marks the bottom one. The banner that was touched should be the one highlighted before the ad opens.

In calculateSelectionitem, the first branch catches taps in the bottom band, meaning y falls between screenH minus the ad image height and the bottom of the screen, outside the back button. It sets selectedMenu to 0 and then calls keyPressed(-5). The second branch catches taps in the top band, with y below the ad image height, and sets MaxMenuItem + 1. The rest of the screen probably treats 0 as the top ad slot and MaxMenuItem + 1 as the bottom one, so these two assignments are simply crossed. The fix is to swap the values and leave the hit regions and the OK dispatch alone. I'll also correct the comment so it describes both bands.

A test should tap inside each banner and assert the index: MaxMenuItem + 1 for the bottom banner and 0 for the top. After each tap it should wait for the ad platform request. The bottom-band check depends on screenH being set before it is used, so the order in which MenuCanvas assigns it probably needs a look. The existing tip-stepping test probably relies on the earlier selection state, so it may need to set selectedMenu explicitly before pressing LEFT.